The guide lookup that picks the programme airing now gets it wrong when the current programme is the last one in a channel's list, with nothing starting after it. It should choose that last programme, so the live guide highlights and scrolls to what is actually on.

`Time.getEPGPosition` takes a channel's programme list and returns the index of the programme airing now. Some cases already work as intended: a programme starting this minute counts as current, a time before the first programme gives index 0, and a null list gives null. The lookup probably decides by finding the first programme whose start is later than now and stepping back one. When every programme has already started, there is no later start to find, so the result likely falls through to a default instead of the final index. I want that case to return the last index.

I will keep the decision based on start times rather than switching to end times. Guide data can have gaps or overlaps, and the existing cases already depend on start times. The fix belongs in the branch where the search finds nothing. It must not change the before-first case or the null case. The new test uses two programmes. The second started an hour ago and ends an hour from now, so the expected result is index 1.